NumberUtils offers several overlapping helpers for the same jobs, such as plain-text output, fixed-decimal formatting, parsing and adding. Adapters call different ones, so behaviour is hard to follow. I want one consistent set used everywhere, keeping what each screen displays unchanged.

In this batch-value adapter, `convert` puts `item.getNumberBefore()` through `NumberUtils.formatPlain` so a small value like 0.00001 stays readable instead of appearing in scientific notation. `NumberUtils.toPlainString` already does plain-text output and is used elsewhere, for example in `ValDetailsChildValAdapter`. I am folding the duplicates into single helpers across the adapters, so this call moves to `toPlainString` and `formatPlain` can probably be removed once nothing else calls it. Adding a third name, or keeping `formatPlain` as a thin wrapper, would leave the same confusion in place.

Before switching, I need to check that `toPlainString` accepts the same argument type that `getNumberBefore()` returns, probably a String. It should also handle null, empty and non-numeric input the way `formatPlain` did, so the cell does not crash or show different text. The pin-number line stays as it is. A test should check that 0.00001 renders as "0.00001", that large values show no exponent, and that empty input gives the same result as before.